The seller payments list binding class does not use the standard AndroidX view binding pieces. Its fields, constructor and methods carry a `@NonNull2` annotation whose meaning is unclear. Child lookups go through a `ViewBindingLookup` helper. The class implements `ViewBinding` without importing it. It should build against the stock AndroidX annotation and view binding libraries, like the other binding classes being brought in line, so that lint and nullness tools understand its contracts. Its behaviour must stay the same: the same views are found, and a missing view produces the same error.

Right now the class marks the root view, `emptyMessage`, `recyclerView`, the constructor parameters and the return values of `getRoot`, `bind` and `inflate` with `@NonNull2`. In `bind` it looks up each child through `ViewBindingLookup.findChildViewById`. It also refers to `ViewBinding` with no import for it. None of these names resolve to AndroidX, so nullness tooling ignores the contracts. The class also depends on helpers that the rest of the binding code is moving away from.

The fix is a straight swap, and I keep the logic as it is. Every `@NonNull2` becomes `androidx.annotation.NonNull`. Both lookups call `androidx.viewbinding.ViewBindings.findChildViewById`. I add explicit imports for `NonNull`, `ViewBinding` and `ViewBindings`. The sibling binding classes are getting the same treatment, with the same `NonNull` annotation and the same lookup helper, so matching them keeps the generated-style classes consistent. I leave `ResourceIds.ViewIds` alone. It still supplies the ids, and changing how ids are resolved is a separate concern.

I must keep the order and shape of `bind` as they are. The `id` variable always holds the id that was looked up last. So if `emptyMessage` is missing, the error names `emptyMessage`. If only `recyclerView` is missing, it names `recyclerView`. `inflate(inflater, parent)` keeps throwing `NullPointerException("parent")` when the parent is null, even though the parameter is now marked `@NonNull`. The annotation is a hint for tools, not a runtime check. I should probably also check that nothing else still refers to `NonNull2` or `ViewBindingLookup`, and whether those can go once every binding is migrated.

A test should pin down three things. First, `bind` returns a binding with both fields set when both ids are present. Second, `bind` fails with a message naming the `emptyMessage` resource when that view is absent, and naming `recyclerView` when only that one is absent. Third, `inflate` with a null parent still throws the `parent` NullPointerException. A compile check against plain AndroidX confirms the imports resolve.